In the brush-building code of ABBrush, the two scaled images are grabbed into arrays and grabbers with names like pixels, pixels1, pg and pg1. These names don't say which is the left image and which is the right. Since the same steps run on both images side by side, it is easy to pair the wrong array with the wrong brush when reading or editing. Please rename these locals so each one clearly names its side. Behaviour must stay exactly the same, and the comments must still make sense.

Right now the method takes leftScaledBI and rightScaledBI and pulls their pixels into two int arrays through two PixelGrabber objects, called pixels/pg and pixels1/pg1. Both grabs use w and h taken from theImageA, which the existing comment explains. It then calls grabPixels on both and bails out if either status has the ABORT bit set. Next it loops over every pixel. Any pixel whose low 24 bits match transparentColor gets masked with 0xffffff, which clears its alpha. Finally it wraps each array in a MemoryImageSource, waits on it with a MediaTracker, and draws it with SRC_OVER at the chosen alpha onto leftBrushBI and then rightBrushBI.

The logic is fine. What's wrong is readability. The only thing that links pixels to the left brush and pixels1 to the right brush is that pixels follows from theImageA and pg in the code above. The second MemoryImageSource call sits just before rightBrushBI.getGraphics(), many lines down, so a reader has to trace back to know pixels1 came from rightScaledBI. A slip like passing pixels where pixels1 belongs would compile fine and quietly draw the left image twice.

I'll rename them leftPixels, leftPG, rightPixels and rightPG so they match the existing leftScaledBI/leftBrushBI and rightScaledBI/rightBrushBI naming. I could also rename theImageA and theImageB, but they are only used to set up the grabbers and w/h, and the comment mentions "the left image's w and h". To keep this small I'll leave them. I also won't pull the shared per-image steps into a helper. That would shift how the early returns and the shared MediaTracker ID work, and this task is only about naming.

Every use needs the new name: the array allocations, the PixelGrabber constructors, both grabPixels calls, both getStatus checks, all four reads and writes in the transparency loop, and both MemoryImageSource constructors. These names are local to the method, so no other place should need changes, though I'll compile to be sure nothing else refers to them. The comments about matching sizes and alpha masking don't name the variables, so they still read correctly.

Nothing about behaviour should change, so a test should lock down the output rather than the names. Build brushes from two different scaled images that share a size and include some transparentColor pixels. Check that leftBrushBI comes from the left image and rightBrushBI from the right. Check that pixels matching transparentColor end up with alpha 0 and every other pixel stays opaque before the composite alpha is applied. A swap between the sides would break that test right away.